Bus events are posted as bare number pairs, such as (2, 1024), (1, 1011) or (2, 0x0400), across many screens and receivers. Nobody can tell what they mean or that two senders post the same event. We want named event meanings at every sender, with behaviour unchanged.

In the registration success path, when regType is 1, the fragment posts IntPair(2, 0x0400). The login fragments, UserManager and the "my" tab post the same event as (2, 1024). Because 0x0400 is 1024 written in hex, a search for 1024 misses this sender, and nothing says what the pair means. I'm moving the values into a shared Event holder in the eventbus package. The registration post becomes Event.TYPE_SCROLLBANNER with Event.SELECT_MYPAGE, and every other sender uses the same names.

The constants must keep the exact values, 2 and 1024 here, or subscribers that match on those numbers will silently stop reacting. Subscribers probably still compare against literals, so their side needs a look as well. In this file, only the import and the one post change, and the order stays the same: toast, post, refreshUserInfo, then finish. A test should check that a successful mobile registration still posts a pair equal to (2, 1024).